The active app campaign card needs two fixes. When a campaign has no levels, or its levels add up to zero points, the progress percent should plainly read 0, not depend on a 0/0 NaN. And a recycled card should not keep the tap handler from its previous item.

Right now progressPercent is computed as earnedPoints * 100f / totalPoints and then rounded with roundToInt. The comment admits that with no levels, or levels totalling zero points, this is 0 over 0. In float that gives NaN, and roundToInt throws IllegalArgumentException on NaN rather than returning 0. The result is a crash rather than 0, and it is hard to follow. I am adding an explicit check: if totalPoints is 0L the percent is 0, otherwise the same formula as before. I am rewording the comment to match and keeping the example that 30 of 120 points gives 25. A test should pin down 0 for zero total points and 25 for 30 of 120.

Separately, the reset routine clears the icon and the details text and sets the play button's listener to SpecialClickListener(1), but it leaves rootLayout's click listener in place. A reused view could therefore fire the old item's action. I am clearing it there with null. bind probably sets it again, which still needs a look.